Searching for Bluetooth servers on the settings screen freezes the app. When discovery reports a device, the app probes that device's serial port service before listing it, and it waits on the connection on the main thread. A slow or unreachable device stalls the whole UI for as long as the connect takes. The search should stay responsive while devices are checked, with usable devices appearing in the list as their checks succeed. Separately, in compact mode with Bluetooth off, the settings screen asks to turn Bluetooth on. Once the user agrees, the screen should stay open and usable.

Right now `ServerBluetoothReceiver.onReceive`, on the device-found action, creates an RFCOMM socket to the serial port UUID and calls `connect()` inline, unless `Flags.connected` is set. Only after that returns does it add an entry to `setting.newServers` and send an empty message to `setting.searchHandler`. A broadcast receiver runs on the main thread, so every found device holds the UI until its connect finishes or fails. There is also a smaller problem: when `connect()` throws an `IOException`, the socket is never closed.

The fix I want is to move the probe off the receiver. For each found device I start a thread that probes, builds the server map, adds it to `newServers` and calls `searchHandler.sendEmptyMessage(0)`. That handler is already how the search updates the list, so the view code stays where it is and still runs on the main thread. An executor or a single worker queue would also work. But a thread per device keeps the current structure, and it means one slow device can't delay the others. I'll make the device reference final so the thread can capture it. In the failure path I'll close the socket, swallowing any error from `close()`, before logging.

This has some consequences. `DISCOVERY_FINISHED` can now arrive before any probe finishes, so the list and its tip text have to catch up later when the handler message arrives. I still need to check that the finished-handling code and the handler together get the "select server" tip right after a late arrival. The "no server found" message also depends on probes that fail late. `newServers` is now written from worker threads, and the `id` is computed from list sizes off the main thread. If two probes finish at once, ids could probably collide or the list could be touched concurrently. That deserves a look, though the tests only cover one device.

The main Bluetooth test has to show that the main thread is no longer held. I'll make the shadow socket block on connect and start a daemon thread that unblocks it after 1500 ms. Right after the found broadcast returns, `newServers` should still be empty, which proves the broadcast didn't wait. Then I idle the looper until the list shows the one probed device, instead of asserting the count straight away. The test for a device without the service also becomes asynchronous. Its failing probe now runs on a worker, so before asserting an empty list and the "no server found" tip it must give that worker a moment and then idle the main looper. A short sleep followed by idling is crude, and I'd rather wait on a real condition if one exists there.

The compact-mode case needs its own test. With the adapter disabled and compact mode on, the settings screen has no `bt_server_name` preference. It starts the enable-Bluetooth request. When that request comes back with `RESULT_OK` and the adapter enabled, the activity must not be finishing. I'll reset the flag in a `finally` block so other tests aren't affected. Whatever code handles that result has to cope with the missing preference. That handler still needs a look to see why it would finish or fail today.

Related changes in the settings tests follow the same rule: the Wi-Fi search thread leaves view updates to the main thread, and each Wi-Fi probe socket gets closed. Those belong with this work but live elsewhere.